The leaderboard screen relies on a catch-all helper class whose names say little about what they do. One method is called to look up child views. Another launches the sign-in coroutine with an unexplained trailing number, an opaque scope accessor and a single-letter dispatcher field. Anyone reading the sign-in flow or the binding setup has to dig into that helper to learn which scope and thread the work runs on. The screen should use the standard AndroidX and kotlinx APIs directly, so the code explains itself and the helper can eventually go away.

Right now `LeaderboardFragment` does two unrelated jobs through `CoroutineLauncher`. When the Google sign-in result arrives, it posts an empty `DataResult` to `userResult`. It then calls `CoroutineLauncher.launch` with four arguments: the scope from `f0_2.f(leaderboardViewModel)`, `Dispatchers.b`, a new `SignInCoroutine`, and the literal `2`. In the binding code, it fetches four children (`btn_sign_in`, `leaderboard_list_rv`, `screen_title`, `sing_in_container`) with `CoroutineLauncher.requireViewById`. Each result is null-checked, and `missingId` tracks the id being looked up so the failure can name it.

None of those names explains itself. `f0_2.f` probably returns the ViewModel's lifecycle scope. `Dispatchers.b` is probably the IO dispatcher, since another caller passes `Dispatchers.background` and is moving to `Dispatchers.getIO()`. The trailing `2` looks like a defaults mask meaning "use the default start mode", but I still need to confirm that before relying on it. `requireViewById` is misleading too: the fragment null-checks its return, so it evidently returns null rather than throwing. That is exactly the contract of `ViewBindings.findChildViewById`.

I'll replace the launch call with `BuildersKt.launch(ViewModelKt.getViewModelScope(leaderboardViewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`. Spelling out `CoroutineStart.DEFAULT` is clearer than keeping a mask. Scoping the work to the ViewModel, not `GlobalScope`, keeps the sign-in tied to the ViewModel's lifetime, which is presumably what the helper did. I don't want to change that. `ResetDialogListener` deliberately uses `GlobalScope`, and I'm leaving that choice alone here. For view lookup, `ViewBindings.findChildViewById` is the documented AndroidX helper and keeps the nullable result. The nested null checks and the `missingId` bookkeeping therefore still work as they do today. I'm not adding a wrapper of my own, because it would just recreate the opaque indirection I'm removing.

The imports have to follow: drop `support.CoroutineLauncher`, `androidx.lifecycle.f0_2` and `coroutines.eventloop.Dispatchers`, and bring in `ViewBindings`, `BuildersKt`, `CoroutineStart`, `ViewModelKt` and kotlinx `Dispatchers`. `SelectValueView`, `SyncFragment`, `TaskListFragment` and `ResetDialogListener` are moving the same way. Once every caller is migrated, I'll need to check whether `CoroutineLauncher`, `f0_2` and the old `Dispatchers` are still used anywhere.

A test should pin down four things:
- A successful sign-in result posts the loading state before `SignInCoroutine` runs.
- The coroutine runs off the main thread.
- Clearing the ViewModel cancels the coroutine.
- Inflating a layout that lacks one of the four ids still fails, with the name of the first missing view, as before.

The `ApiException` branch is untouched, but a regression check there is cheap.